Server result codes are written as bare numbers all over the app. The not-logged-in check in the request service compares against a literal 400 in five places, and many screens, dialogs and services compare against a literal 200 for success. Nothing ties these numbers to a meaning, so a reader has to guess what 400 signifies. If the backend ever renumbers a code, every copy has to be found and edited by hand. I want these comparisons to use one shared, named definition of the result codes, so their meaning is clear and they are defined in one place. Behaviour must not change.

In RequestService, the not-logged-in check is repeated five times. It appears in the list and object response handlers, in the onSuccess of the two generic callbacks (the BaseListBean and BaseBean ones), and in the raw-string check that parses into BaseBean with Gson. Each copy compares getCode() to 400 and then either posts a NotLoginEvent when markAsLivePushing is set or takes the other branch. The only thing explaining the number is the comment 未登录. Success checks elsewhere in the app compare to 200 in the same bare way. There is no bug in how codes are handled. The real issue is that the values are duplicated and unnamed.

The plan is a small HttpResultCode class in co.vallerel.common.net with named int constants, SUCCESS for 200 and NOT_LOGIN for 400. I want compile-time constants, not an enum. getCode() returns a number, so an int constant compares directly with ==, and callers need no conversion or null handling. An enum or lookup method would force changes at every call site for no gain. Each constant must equal exactly the literal it replaces. Otherwise the not-login branch or a success path quietly stops firing. Inside RequestService only the literal changes. The null guard, the markAsLivePushing branch and the surrounding control flow stay as they are.

The other places need the same treatment: MatchShareQRCodeHandler, PermissionQRCodeDialog, ReportBottomSheet, StateBottomSheet, CompetitionAlbumActivity, ImageUploadService, VerifyCodeRequester, AlbumChooseDialog, AddressDataRepo, OtherPlatformLive, and probably more. Each one gets the import and swaps 200 for SUCCESS. A text search for == 200, != 200 and == 400 near getCode() should catch any that remain. A test should assert that SUCCESS is 200 and NOT_LOGIN is 400. It should also check that a response with code 400 still leads to a NotLoginEvent when markAsLivePushing is set, and that a code-200 response still counts as success.